Toast calls across the map and route code pass a bare 0 as the duration. It is unclear whether that means short or long, so readers have to check the Android API. Duration arguments and the toast helpers' defaults should state the intended length by name.

In RouteSearcher, two failure paths call ToastUtilsKt.showToast with a literal 0. One is the bad start/end location check and the other is the onRegeocodeSearched error branch. Each then calls listener.onReserveEnd. The toast helpers in the Kotlin utility also default duration to 0. That value is Android's short duration, but nothing in the code says so. I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays the same because the constant carries the same value, and the messages and listener calls are untouched.

I keep passing the argument explicitly rather than dropping it. Java callers don't get Kotlin default parameters unless @JvmOverloads is present, and I haven't checked for that. The same substitution belongs in AdClickHandler, MapNavigator, OrderLocationManager, QuickWordsRecyclerView and the helper defaults. A test would only need to confirm the duration reaching Toast is still the short one.